When a played key is matched to an expected note, the scorer sometimes picks the wrong one. If several open ticks of the same key fall within the scoring window, it can choose a farther one instead of the nearest. If a match exists on only one side of the played tick, it can return -1 as if there were none. Notes are then misjudged or counted as missed. The search should return the nearest open tick holding an unscored command for that key.

`findRecently` walks backwards from `tick`, then forwards, as long as the distance stays within `SCORE_LEVEL_GREAT_OFFSET`. On any open tick whose command list holds an unscored command for `keyId`, it probably records that tick in `min` or `max`. Neither loop stops after a hit, so a farther match later overwrites the nearer one, and each side ends up holding the most distant candidate. The final comparison then treats -1 as a real tick. With `min` at -1, its distance works out to |1 − tick|. That can look smaller than the real `max` distance, so -1 comes back even though a forward match exists.

The smallest fix that keeps the current scanning shape is to add `min < 0` and `max < 0` to the loop conditions. Each side then stops at its first, nearest hit. I also want an early exit when either side is empty. Returning `Math.max(min, max)` gives the side that was found, or -1 when both are empty. That only holds if valid ticks are never negative, and tick 0 still counts as found. When both sides are found, the existing nearer-wins comparison stays, and ties still go to `max`. The doc comment should say that the nearest hit on each side is taken. A test should cover three cases: two candidates on one side picks the closer, a one-sided match returns that tick rather than -1, and no match returns -1.